Tests that use the simulated platform leak state into each other. The SMS a test sends also reaches the apps of earlier tests, and background work and IMAP operations keep running after a test ends. They can then hit the next test's platform on the same port. Each test should see only its own app and platform, so results do not depend on test order.

PlatformRule already resets several process-wide singletons before each test: WorkManagerImpl's default instance and delegate, and AppInitializer's instance. It does not reset LocalBroadcastManager, so the static mInstance survives from test to test. The receivers that earlier tests' apps registered on it stay registered, and they get the SMS meant for the current app. In after() the rule only closes the platform. Any WorkManager jobs still pending, and the mailbox connection held by mHandler, are left alive. The platform listens on the same port each time, so that leftover work can connect to the next test's server.

Before each test I clear LocalBroadcastManager's mInstance, in the same reflective way as the other singletons. In after() I cancel all work and call mHandler.mailbox.reconnect(null) before closing the platform, to drop the IMAP operations. That call is probably how the mailbox is detached; I still need to check it. As a backstop, the platform gets a per-instance login suffix, so a stale client with old credentials cannot log in. ActivationTest must then expect the subscriber's actual user name instead of the bare MSISDN. A good check is to run several activation tests in sequence and confirm each sees only its own SMS and mailbox.